When setting a full-reduction discount from the shop screen fails, the user gets no feedback. This happens when the server answers with a non-200 code or the reply cannot be read. The loading state can hang with nothing reported. Any such failure should reach the view as a network error, so the screen can stop waiting and tell the user.

In ShopPresenter's discount request, onSucceed handles only responseCode 200. There it parses the JSON and calls shopView.onResult with the data. Any other code falls out of the if with no view callback. A JSONException, for example from a missing field, is only printed by e.printStackTrace. In both cases the view has heard sendBefore and then nothing, so it never learns the call ended. I'll add an else branch and a line in the catch. Both call shopView.onError with the string_network_error resource, read through MyApplication.getInstence(), which means importing R.

This matches what I'm doing in StoreTipsPresenter and ProductPresenter. The views then get one failure path, not a per-presenter special case. A test should take the app offline or return a non-200, and check that the loading indicator clears and the network-error message appears.